LayoutChangeListener does two unrelated jobs in one class. It shows or dismisses the onboarding popup on global layout, and it also sends a view's visible rect to a stream when the view's bounds change. Because of this it has a stream field and a constructor that the popup path never uses. I want the class to contain only the app's popup logic, so it is easier to read and maintain.

Right now LayoutChangeListener implements both View.OnLayoutChangeListener and ViewTreeObserver.OnGlobalLayoutListener. It has two constructors. One takes a ReactiveStream and leaves target null and kind 0. The other takes a target and a kind and leaves stream null. onLayoutChange ignores calls where left, top, right and bottom all equal their old values. Otherwise it checks that the view is non-null, fills a Rect from getGlobalVisibleRect, and passes it to awaitValue on the stream cast to DelegatingJob. The global-layout path shows or dismisses a PopupWindow for the onboarding screen and never touches the stream. So each instance carries a field that is always null for one of its two uses, and the class mixes a library concern with app behavior.

I'll move the stream role, meaning the field, its constructor and onLayoutChange, into LayoutChangeListenerInternals with the same body. That class is kept for reference and is not part of the build. LayoutChangeListener keeps only target, kind and the global-layout logic, and loses the Rect and View imports. I prefer splitting by role over guarding with null checks, because the two roles never share an instance. Every caller that builds this class with a ReactiveStream, or registers it through addOnLayoutChangeListener, needs a look. A test should confirm that the popup still shows and dismisses on global layout with an unchanged target and kind.